The share action in the board bottom sheet builds its bitmap through an unclear, unchecked cast of a coroutine body, invoked inline at the call site. That noise hides what the call does. The call site should read as a plain request for the board's bitmap, with unchanged behaviour.

Right now the share handler in BoardBottomDialog switches to Dispatchers.Default and, in one expression, calls BoardBitmapCoroutine(this@BoardBottomDialog, null), casts the result to suspend CoroutineScope.() -> Bitmap, and invokes it with the current scope. The null second argument and the cast are unclear, and they clutter a spot whose only job is "draw the board, then share it." I'll move that expression into a private suspend extension on CoroutineScope that takes only the dialog. I'll keep the BoardBitmapCoroutine name so the call site reads naturally. The one-argument overload is distinct from the two-argument one, so there is no clash.

The helper stays in this file and private, so nothing else sees it. The call still runs inside withContext on Default, so threading is unchanged. The result still goes through activity?.run to shareBitmap. The same cleanup applies in PlayerShareListener, with its nullable WeakReference result kept intact. A test should check that sharing still yields the same bitmap, with the drawing done off the main thread.